The custom project icon binding class does not build against the standard data binding library. Its constructor does work before calling the superclass constructor, its field-change hook uses an unclear name and argument order, and it lacks the variable-setting method the base class expects. It should compile and behave like the sibling binding classes.

Right now the public constructor of CustomProjectIconBindingImpl calls ViewDataBinding.mapBindings and casts bindings[1] into block0 before calling super. Java requires the super call to come first, so this cannot compile. The usual fix, which the other binding classes are also getting, is to have the public constructor delegate via this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super with bindings[3] and bindings[2], then does the local casts. I prefer that over a static helper or reflection because it keeps one mapBindings call, matches the generated-binding pattern, and keeps the slot count of 4 and sViewsWithIds unchanged.

The override named M(int, int, Object) does not match the base class. I rename it to onFieldChange(int localFieldId, Object object, int fieldId) with that argument order. It still returns false because nothing is observed. The base class also probably declares setVariable as abstract. This layout has no variables, so it returns false for every id. A test should inflate the layout and check three things: the binding is tagged on the root, block1's tag is cleared, and setVariable returns false for any id.